Every screen that calls the backend builds its address from a hard-coded base inside the shared activity class, so switching servers means editing code. Also, the confirm/cancel dialog's cancel button, wired via the layout's onClick, has no handler to close it. Both should work cleanly.

Right now callHttpConnection in ActivityBase builds the HttpPost URL by concatenating a hard-coded base string with the action name and ".ashx". Every subclass relies on this helper, including the main, register and news detail screens, which call "user_register", "get_article" and other actions. So the base address lives buried in one method body rather than in a shared place. I'll move it into a common constants class as an API_URL value and import it here. A per-call override or a setting read at runtime would be more than this needs. The value has to keep the trailing "/api/" path, because action and ".ashx" are appended directly. Any other place that builds API URLs probably needs the same switch, and I still need to check for those.

The base class already has enter_cancel_dialog, which shows dialog_enter_cancel. Its layout uses an onClick for cancel, but there is no matching method, so tapping cancel would fail. I'll add a public handle_cancel(View) that dismisses the dialog. The confirm side stays with each subclass, like the logout in ActivityMain. A test should check that requests still reach the same endpoint path and that cancel closes the dialog.